The scheduled-orders tab adapter creates its delayed, this-week and feature tabs using local names like homeFragment, sportsFragment and movieFragment. Those names look copied from an unrelated sample and have nothing to do with the screens they build. The bundles are numbered (bundle, bundle1, bundle2) for no clear reason. I want each local to name the tab it builds so the code reads correctly. Behaviour must not change.

Right now getItem builds a FragmentDelayed, FragmentThisWeek or FragmentFeature for positions 0, 1 and 2 and returns null otherwise. Each branch makes a fresh Bundle, puts isStatus into it and attaches it as the fragment's arguments. The logic is fine, but the locals are called homeFragment, sportsFragment and movieFragment, and the bundles are numbered. Someone reading the adapter has to ignore the names to understand it. I'll rename the fragments to delayedFragment, thisWeekFragment and featureFragment.

Each bundle lives inside its own if-block, so I can call all three simply bundle without any clash. That also fits the existing comment that every fragment gets its own Bundle, because each branch still allocates a new one. I'm not pulling the repeated bundle setup into a helper. The three branches differ only in the fragment type, and a helper would be more than this cleanup needs.

The "isStatus" key, the position mapping and the null fallback stay exactly as they are, so the tab count constraint still holds. The pantry order status adapter has the same numbered-bundle pattern, and I'm giving those bundles descriptive names too. No test should need to change. An existing test that checks each position returns the right fragment type with isStatus set would still pass as is.